The daily-trap quiz widget reads its colours straight from ThemedWidget, whose colours are private to that class. It also draws each answer option's label through a general-purpose lambda holder in app.actions, picked by a numeric kind code. This ties the trap widget's look to another widget's internals and to an unrelated multi-purpose class. I want the trap widget to use a palette of its own, with exactly the same colours, and to draw its option labels with something meant only for that job. The widget must look and behave the same.

Today DailyQuizLambda builds several bodies of the trap widget, and each one reads a colour from ThemedWidget. The option and status pills use colorTertiary, and the status text uses colorSecondary. The result line uses colorBackground when the answer is correct and colorAccent when it is not. The option row wraps each label in `new LearningScreenLambda(label, this.compact, 4, (byte) 0)`. That class is imported from app.actions and takes a kind number and a marker byte to choose what it draws.

The root problem is ownership. Those ThemedWidget colours are private to it, so the trap widget should not be reaching into them. The option label also lives inside a class that does many unrelated things, selected by the constant 4. The byte argument only tells the constructors apart, and it is unclear what it means. One wrong kind value would silently draw something else.

One fix would be to make ThemedWidget's fields public. That would make the coupling worse, because any change to ThemedWidget's theme would then change the trap widget. Instead I give the trap widget its own palette object, TrapColors. Its fields have the same names as before, so each call site only needs the class name swapped: colorSecondary (92480C), colorTertiary (FDC57A), colorBackground (1F7A4D) and colorAccent (B3261E), plus a background field for the card. I keep the existing names even though "colorBackground" for a right answer reads oddly. Renaming them now would mix a meaning change into what should be a pure move. For the option label, I use a small dedicated lambda that takes only the label and the compact flag. That drops the kind code and the marker byte.

The values must match ThemedWidget's exactly, or the right and wrong result colours will shift. The result branch still tests `this.state.correct` against Boolean.TRUE, so a null correct value falls through to colorAccent, as it does now. The teaser text keeps ProgressColors.ColorCorrect, which is not part of this move. In the option row, the compact flag still sets the pill's vertical padding to 4 or 6. Each option's click action still carries its index as a parameter, so the handler can tell which option was picked. Nothing in that chain changes.

Other code has to change alongside this. AnswerTextLambda reads ThemedWidget.colorSecondary for its status text and should switch to TrapColors too. The trap button probably reads the same colours and needs a look. The option label class has to exist in app.widget with a (label, compact) constructor, because DailyQuizLambda will no longer import anything from app.actions. It must draw the text with the same style the kind-4 path used, and I still need to confirm that style. Once nothing else in this file uses the LearningScreenLambda import, I remove it.

A test should check that each TrapColors field equals the ARGB value ThemedWidget used. It should also check that a correct answer renders the result text in the green colour and an incorrect one in the red. Finally, it should check that tapping the option at position n still delivers n to the handler, in both compact and normal layouts.